The class that receives the loaded notification permission state is named as if it handles the result of a permission request. In fact it decides whether to ask for the permission and then asks. The misleading name makes the notification permission flow harder to follow and maintain, so the class should be named for what it does.

Today RequestPostNotificationPermission first checks that POST_NOTIFICATIONS is not granted and that the SDK is at least TIRAMISU. It then builds a NotificationPermissionResultHandler bound to the activity and loads the permission state on Dispatchers.IO, passing the result to that handler. The handler is a (Boolean) -> Unit that calls ActivityCompat.requestPermissions when shouldRequest is true and does nothing otherwise. So it is the thing that requests the permission, not something that reacts to the grant result, and "ResultHandler" points readers toward onRequestPermissionsResult. I am renaming it NotificationPermissionRequester. Its constructor and invoke behaviour stay the same, so this is purely a rename, not a restructure.

The class moves along with the rename. Any other references, such as imports, tests and KDoc, probably need updating too, and I still need to check for any. Behaviour is unchanged, so existing tests only need the new name. They should still confirm that true triggers requestPermissions and false does nothing.